The book review report list misbehaves once it is loaded from the cache. When the final page has fewer than a full page of items, every earlier row vanishes and only that short page remains. When new reports arrive, or when the non-server refresh path runs, the list restarts from whatever page was last reached instead of the top. Users should see the full list, rebuilt from the first page, with the last page appended after the others.

Right now, when a cached page comes back smaller than DATA_PAGE_SIZE, the code marks mState as STATE_NO_MORE and then calls mAdapter.clearData() before adding that page. Any short final page therefore wipes all the rows that came before it. Separately, after new server items are added with addCacheList, the adapter is cleared and LoadDataFromCache() runs. But mDataPage is never reset, so the rebuild starts at the page the user had scrolled to, and the first pages go missing. The refresh branch that falls back to the cache, taken when there is no new report or we came from the detail activity, does not clear the adapter or reset the page either. A rebuild from there probably duplicates rows or starts mid-list.

My fix is to treat every full rebuild the same way: set mDataPage to 0, clear the adapter, then call LoadDataFromCache(). The clear that belongs to the short-page branch should go, so that the short page is simply appended like any other. I'm resetting state at the call sites rather than inside LoadDataFromCache, because that method is probably also used for paging on scroll, where clearing would be wrong.

A test should cover a cache of, say, 45 items. It should check that all 45 stay in the list with the finish footer shown. It should also check that a refresh or a newly received batch rebuilds from page 0 without duplicates.